Many calls that the Flutter side makes on the main channel fail on Android. The settings, preferences and onboarding methods either reply "not implemented" or throw UnsupportedOperationException. This covers video playback and IQ settings, network type, floor map flag and store ids, the store purchase confirm flag (read and save), current country and language, the onboarding survey gender, the home balloon tip, version text, home notification and push dialog data, shape secure values, migration data, the welcome coupon, onboarding completion, the last store review and per-country data. The Dart screens need these values, so each call should reply with what the app already has stored.

Today the fragment answers about twenty main-channel methods with result.notImplemented() or by throwing UnsupportedOperationException. A throw inside a channel handler is worse than a not-implemented reply, because Dart gets nothing useful back and the Android side takes an exception. All the data these calls need already lives in the app's preferences: common, notification and account preferences, the region preference, and the network observer. Nothing new has to be stored. The work is to read those values and reply with them.

I keep the fragment thin. Each override delegates to singleContainerViewModel, and the view model goes to FlutterSingleContainerUseCaseImpl for the plain synchronous preference reads: floor map flag and store ids, purchase confirm, home dialog flag, push dialog data, onboarding completed, data by country, migration data and shape secure values. I could read the preferences directly in the fragment, but the fragment already routes saveStore and getSub through the view model, so I follow that pattern. It also keeps preference access out of the view layer. A few calls stay in the fragment because they are about the Android context or injected helpers. Version text comes from the package manager. The network type comes from networkStateObserver.getConnectionType(). Country and language come from regionPreferences plus apiParameter.locale. I still need to check that those three are injected into the fragment.

The settings that commonPreferencesDataManager exposes as Rx Singles are video, IQ, review date and the welcome coupon pair. For these I add a small replyTo helper in the view model. It subscribes on the existing schedulers, replies through FlutterResultReplier with a kind number, and replies the error message on failure. The disposable is tracked in compositeDisposable. The welcome coupon zips its two Singles into one map. The IQ setting is the exception: when it cannot be read, it should answer "off" instead of an error, so it resumes with an off reply. The kind numbers passed to FlutterResultReplier pick how each reply is shaped. What each number means is not obvious from here.

There are several edge cases. getCurrentCountryAndLanguage replies an empty map when no region is saved, rather than null. getDataByCountry chooses reply kind 14 when nothing is stored for the country and 15 otherwise, so an unknown country comes back as the error. setHomeBalloonTipHidden records the current time when the tip is hidden and writes 0 when it is shown again. The onboarding gender is parsed from the stored JSON by name and replies null when it is empty. For saveStorePurchaseConfirm, only an explicit true should count. A call with no argument should store false. That probably depends on how the channel layer parses the argument, and I need to check it.

Beyond the fragment, the use case interface needs the new methods, and the implementation needs access to notificationPreferences and the per-region account maps. The view model needs the Single import and the Gson parsing for the survey data.

The test should drive the started app through the "main" channel the way Dart does, after storing values with the real preference classes. With PLAY_OFF stored, video should reply "success 2", and IQ OFF should reply "success 1". Network should reply "wifi". The floor map flag and ids should reply false and [12, 34]. Saving the purchase confirm with true and then with no argument should read back true and then false. A video setting stored as a string should reply an error that starts with the class cast message, while an unreadable IQ setting should still reply 1. Hiding the home tip should leave a positive closed time. The dialog, review and coupon calls should echo what was stored.